Across the app, dp-to-pixel conversions go through a helper from the smartrefresh util package that has an unclear, meaningless name. Every call reads as `c_2.b(80)`, which tells a reader nothing about what it computes. This affects the watermark drawing code, popup windows, adapters and activities alike. The goal is for these call sites to use the library's descriptively named density helper, so it is obvious at a glance that a dp value is being turned into pixels. The sizes and spacing the app produces on screen must not change.

Right now the watermark view measures its tiles with `c_2.b(...)` from `com.scwang.smartrefresh.layout.util`. In the first drawing routine that is the 80 row step and the 180 and 150 column steps. In the second routine it is the 120 row step and the same 180 and 150 column steps. Going by the arguments, these are dp values being turned into pixels. The name `c_2.b` doesn't say that. I only know it because of how the results are used as row and column spacing. The same opaque call is spread across many other classes: tree popups setting header heights, grid adapters sizing tiles, rounded-corner backgrounds, padding on a map label, and others.

The fix is to call `DensityUtil.dp2px` in that same package everywhere `c_2.b` is used now. The other route would be to leave the calls alone and add a comment at each one. But that scatters explanations across twenty-one sites while the confusing name remains. Pointing the calls at the descriptive helper fixes readability where the code is read. It is only valid if `dp2px` gives the same result as `c_2.b` for the same argument, including rounding. Before switching, I need to confirm that in the library, because the watermark's row parity check `heig / g % 2` depends on the exact integer `g`.

This has to be done across the whole codebase. That means the import in this file, the imports in the adapters that use the short form, and the fully qualified calls in the popups, fragments and activities. Both `int` arguments like 80 and `float` arguments like `40.0F` appear, so `dp2px` needs to accept those. I still need to check whether it has one float parameter or overloads. Some comments still mention `c_2.b(35.0F)`, and I should probably update them so they don't refer to a name that's no longer used. When nothing refers to `c_2` anymore, I can look at whether that class is still needed.

For testing, an instrumented check should confirm that `DensityUtil.dp2px(x)` equals the previous value for the watermark's inputs of 80, 120, 150 and 180 on a device with a fixed density. A rendering comparison of the watermark and of an adapter tile size before and after would show that the layout stays the same.